Taking a photo with the camera while publishing a circle post is broken on Android 7 and later. When the user picks "拍照" from the add-image popup, the app hands the camera app a file:// location to write the shot to. Newer Android versions refuse to let another app receive a plain file path, so the photo never comes back, or the app fails outright. Camera photos should work on modern devices the same way they already do when publishing an activity. The shot should show up in the image grid and be uploaded with the post.

In PublishCircleActivity's onTakePhoto path, the code creates mCurPhotoFile, logs its path, and puts Uri.fromFile(mCurPhotoFile) into MediaStore.EXTRA_OUTPUT before it starts the camera with PIC_FROM_CAMERA. From Android 7 (N) the platform treats a file:// uri passed to another app as an exposure and blocks it. That cuts off the camera flow for circle posts on most current devices. The activity-publishing screen already has a test asserting that a content uri is used, so this screen is the one lagging behind.

The fix is to branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. On N and later I use FileProvider.getUriForFile with the authority mActivity.getPackageName() + ".fileprovider". Below N I keep Uri.fromFile, which still works there. I am keeping the branch rather than always using FileProvider so old devices see no change in behaviour. The authority string and the provider paths need a check against the manifest and path configuration, so that the disk cache dir holding mCurPhotoFile is actually covered. Otherwise getUriForFile throws. The comment also mentions crop. If this screen crops anywhere, that intent probably needs the same treatment, and I should look. The result handler should keep reading mCurPhotoFile directly, since only the uri given to the outside app changes.

The test should cover the whole journey, not just the intent. Grant CAMERA and WRITE_EXTERNAL_STORAGE, tap "添加图片" and then "拍照", and assert the EXTRA_OUTPUT scheme is "content". Then write a small JPEG into JFileKit.getDiskCacheDir under the uri's last path segment, as the camera would. Deliver RESULT_OK, wait for the grid count to reach 2, and publish. Finally, check that the last post's l_img entry is among the files the stub server received.